The device-setup screens no longer build against the current base activity and helper APIs. The config-failed screen still overrides the old header hook and calls an outdated live-chat URL helper. It needs to compile again while keeping its custom back-to-products header and feedback chat behaviour.

Right now ConfigFailedActivity overrides bindHeader, where it builds a HeaderInfo whose start icon goes to the products page instead of doing the default action. onFeedbackClicked puts ContactUsDialogUtils.getLiveChatUrl2(this) into the bundle before navigating to the common web page. The header hook on BaseActivity is now called initHeaderInfo, and the other setup activities move to that name too. So this override probably no longer overrides anything, and the custom header would either silently stop applying or fail the @Override check. The live-chat helper is expected to be getLiveChatUrl.

I'm only renaming the method and the call, without rewriting the header logic. The behaviour should stay as it is; only the names the base class and utility expect change. The rest of onFeedbackClicked, including the isSupportedLanguage branch and the title string, stays untouched. I still need to confirm that getLiveChatUrl takes a Context and returns the same chat URL. A test should check that the start icon on this screen still leads to the products page and that feedback on a supported language opens the web page with the chat URL.